The set-password screen for phone-registered accounts still looks up its views through ResourceHelper.getViewId. Other account screens are moving to ResourceHelper.getId, imported from the com.baidu.platformsdk.resource package. This screen should follow the same convention so that every account view controller resolves widget ids the same way. That keeps the helper API consistent and stops this screen from breaking when the old lookup name goes away.

At the moment, DownlinkSmsSetPassViewController inflates "bdp_view_controller_account_phonereg_set_pass". It then finds eight widgets by name with ResourceHelper.getViewId(activity, ...): imgClose, edtPhone, imgPhoneDel, edtPassword, imgPasswordDel, imgPasswordShow, btnOk and txtSkip. Sibling controllers are switching to ResourceHelper.getId for the same kind of lookup. Some also switch their import from com.baidu.platformsdk.res to com.baidu.platformsdk.resource. If this file keeps calling getViewId, it probably stops compiling, or drifts from the rest, once the helper drops that name. So I swap each getViewId call here for getId with the same activity and string arguments. The layout lookup through getLayoutId stays as it is.

I still need to check this file's import and point it at the resource package if it uses the old one. I won't change the lookup strings. A typo there gives back an id that matches no view, so findViewById returns null and fails only at runtime, not at compile time. Other screens in this sweep also rename things like showResource to showToast and record to onAction. I'll check whether this controller uses any of those elsewhere. A useful test inflates this view and asserts that all eight fields are non-null, with the casts to EditText, ImageView, Button and TextView succeeding.